Fragments that hide or show the main activity's bottom navigation call it by several different names: setBottomNavigationVisible, showBottomNav, setBottomNavVisibility, and an unclear t. We want all of them to use one method, setBottomNavVisible. We also want fragment companion objects to share a common base, so screens behave consistently.

ManageFavoritesFragment casts bottomNavInteractor to MainActivity in onViewCreated and calls setBottomNavigationVisible(false) to hide the bar on this screen. Other fragments do the same job under different names, so the activity either carries several aliases or some call sites are already broken. I'll move every call site to setBottomNavVisible and keep the boolean each one passes now. This screen still passes false, so the bar stays hidden. The activity's own method still needs a check to confirm the name is there and the old names can go.

The empty companion object here gains the v4.LifecycleOwner base used across the fragments. It extends v4.LifecycleOwner, implements fragments.FragmentCompanion, and exposes @JvmField aliases called screenAnalytics and sharedInstance that point back at itself. Other fragments use v4.FragmentCompanion, so I need to check that fragments.FragmentCompanion resolves correctly. A test should check that opening Manage Favorites hides the bottom nav and that the companion satisfies both types.